Search in the text editor cannot find a word longer than one character, because the keyword is only checked against single characters. When it does find something, the selection has the keyword's own length, which is wrong for a regular expression. It should find the first real match and select exactly that match, and select nothing when there is none.

Today `Search` compiles the keyword as a regular expression and then walks the text one character at a time. It runs `find` on a one-character string made from `charAt(i)`. A multi-character literal such as "abc" can never match that string. Only patterns that fit within one character ever hit. `strlength` is set to `keyword.length()` in every case, so a pattern like "a|b" selects as many characters as the pattern has, not as many as it matched. It is also nonzero when nothing matched.

I keep the position loop but match from each position onward. I use `lookingAt` on `substring(i)`, so the first position where the pattern starts wins. `m1.end()` is then the match length. `strlength` starts at 0, so a failed search selects nothing. The code after the loop probably selects from `ii` to `ii + strlength`, which I still need to check. A pattern that matches the empty string gives a zero-length selection. Anchors such as `^` now match at every loop position, because each substring starts fresh. An invalid pattern still throws `PatternSyntaxException`. Copying a substring at every position costs time on large texts. Tests should cover a multi-character literal, a variable-length regex selecting its real extent, and a keyword with no match leaving nothing selected.